The view proxy in BasePresenter keeps a strong reference to the MvpView it wraps. A detached or destroyed view, such as an Activity or Fragment, cannot be garbage-collected while the presenter or proxy is alive, so it leaks. The proxy should stop keeping the view alive without changing how it forwards calls.

ViewInvocationHandler stores the MvpView in a plain field and forwards each proxied call through method.invoke whenever isViewAttached() is true. Otherwise it returns null. Because the handler holds the view strongly, anything that outlives the view keeps it alive after the framework is done with it. That includes the presenter, the proxy, or a background callback holding the proxy. I'll hold the view through a final WeakReference instead. On each invoke I read it once into a local and forward only if the presenter reports attached and the referent is still there. Reading it once keeps a collection between the check and the call from producing a null target.

When the view has been collected, the call falls into the existing return-null path. That matches detached behaviour, including the unboxing caveat the comment already notes for primitive returns. isViewAttached() probably tracks state of its own, so keeping both conditions is deliberate. A test should drop the last strong reference to a view, force GC, and check that a call through the proxy returns null without throwing.